The permission dialog code uses misleading names. PermissionManager has a field called dialogType, but it actually holds the action id of the dialog's negative button, which a cancel also triggers. The dialog's parameter is called "neutral" even though it builds the negative button, and a flag called perm1 is equally opaque. Rename these so the code says what it does, with no change in behaviour.

Today PermissionDialog.setupDialog takes a parameter named neutral. It stores that value in owner.dialogType, and when it is not -1 it uses it to add a BUTTON_NEGATIVE with a NegativeButtonListener. The Javadoc on getDialogType already warns that the value holds the neutral action id and not the dialog number. That the name needs a warning is the problem. The value is the negative button's action, and the cancel path reuses it. I will rename the field to cancelAction, the getter to getCancelAction, and the parameter to negative in both setupMessages and setupDialog. The Javadoc will describe the negative action and cancel link. I also update the comment about the default case, which names the field. In PermissionManager, perm1 becomes isStorageSet, since it records whether requestedPermissions is the STORAGE_PERMISSIONS constant by reference.

I prefer renaming to cancelAction over keeping dialogType with more comments, because the comments were already compensating for the name. The getter is package-private and final, so every caller of getDialogType probably sits in the same package. Those callers still need a look and need updating, and so do any tests that read the field. Behaviour must not change. A test should check that cancelling the dialog fires the same action as the negative button for each dialog type. It should also check that an unknown type leaves cancelAction untouched.